In RotateWaveLayout's dot-drawing loop, the loop counter's successor is held in a variable named `i`. That name sits next to `k` and says nothing about its role, so the radius growth rule is hard to follow. Give it a clearer name without changing what gets drawn, so the loop stays easy to maintain.

The loop in RotateWaveLayout walks `k` from zero up to DOT_COUNT. Each pass computes `k + 1` into a local called `i`. It places a dot on the circle at `baseRadius` and the current angle, draws it with `dotPaint`, and then grows the radius by `i` times PAINT_STROKE_WIDTH. It also advances the angle by RADIANT_STEP modulo 360 and sets `k` to `i`. The only problem is the name. `i` beside `k` reads like a second, unrelated index, when it is really the next counter value, and that value also scales the radius step. I will rename it to `next` and leave the loop itself alone.

I am not rewriting this as a for-loop or changing the increment. Keeping the while form with the same assignments means the drawn output cannot shift: the same dot count, angles and radii as the comment describes. This is a plain rename, so nothing outside this method should depend on it, though a quick look elsewhere does no harm. The existing comment about radii 10, 13 and 19 still holds. A test, if any, should pin the sequence of drawCircle radii and positions so it is identical before and after the rename.